The Forge client's chat hook no longer lines up with the shared client logic. It still names the chat text type the old way, while the shared code and tests now use a different name for it. The Forge client needs to build again, with system chat lines still restyled as before.

In onChat, the ClientChatReceivedEvent.System handler stores the result of SCRClientLogic.restyleChat(event.getMessage()) in a local typed as Component, imported from net.minecraft.network.chat. The rest of the client code and the tests now refer to the chat text type as class_2561; it is unclear why it carries that name, but it is what everything else uses. So restyleChat probably takes and returns class_2561 now, and the Forge handler's declared type and import have to match it.

I considered keeping Component and bridging or casting at the call site. That would split the codebase across two spellings of the same type, so I will just switch the import and the local's type. Nothing else in the handler should change. A null result still means the line is left alone, and only the System subtype is subscribed, so player chat never reaches restyleChat. Other Forge client files probably need the same check. The chat check is leaving the Fabric entry test, which now points to SpeakerChatTest for chat, so it is worth confirming that a Forge-side test still covers restyling of a system line.